The filter screen, the adjustment screen and the collage layer each import their own ApplyOptions from a different package, and they call the current image processor by different names for the same two operations: applying a list of edits, and reading the edits in effect. The filter screen's "force apply" flag also does not say what it does, which is to render only the given edits. The editor should have one shared options type and one consistent processor interface, so that every screen drives edits the same way and the Single-mode behaviour is clear from its name.

Today the filter fragment imports ApplyOptions from render and calls applyFilters and currentFilters on whatever getCurrentProcessor returns. The adjustment fragment imports ApplyOptions from processing and calls apply and currentEdits. The collage layer takes an ApplyOptions from editor.apply in createRequests. These are three names for one idea, and a caller that moves between screens has to know which dialect each one speaks. The filter fragment also sets applyOptions.forceApply to true in Single mode and in the sketch and fogged paths, and its comment says the processor "is forced to apply". That does not tell a reader what the processor then does with the list.

The root cause is that the processor contract was never written down in one place. I want a single ApplyOptions class that holds original, reset and a mutable flag, and a single processor with two entry points. process takes a list and the options and returns the list to render. snapshot returns a copy of the edits in effect. Because the flag's real meaning is that only the given edits are rendered and nothing is kept, I am naming it singleMode rather than carrying forceApply forward, and I am rewording the fragment comment to match.

I could keep the old method names and add adapters, but every caller would still look different, and the three ApplyOptions classes would keep drifting apart. Renaming at the call sites is mechanical and keeps the behaviour of each call the same. In this fragment that means every applyFilters becomes process and every currentFilters becomes snapshot. The size checks after four of the process calls stay as they are: one result goes to submitProcessing, several go to submitProcessingList, and an empty result submits nothing.

The behaviour I need to hold onto sits in the processor. With original or singleMode set, process returns a copy of the given list and leaves the kept edits alone, so an empty list shows the unedited image. Otherwise reset clears the kept edits first. Each given edit then replaces an equal one in place or is appended, and the whole kept list is returned. A null list or null options is tolerated. One thing needs a look: this fragment holds one applyOptions instance. The sketch and fogged paths set singleMode to true and never clear it, so later calls that reuse the instance, such as the one near the start and the one that reapplies startEditStatusList, inherit whatever was set last. I will check whether those calls should set the flag explicitly.

Beyond this file, the adjustment fragment moves to the shared import and the same two methods. The collage layer switches its import and renames createRequests to createTasks, setSize to layout and getTitleRes to getNameRes, along with other renames there. Other processor users, the base layer class and whatever getCurrentProcessor returns in PhotoEditorActivity probably need the same treatment. The old ApplyOptions classes should go once nothing imports them.

A test should pin down the processor contract. With singleMode, process returns exactly the given items and snapshot is unchanged afterward. With original and an empty list, it returns an empty list. reset empties the kept edits before applying. An edit equal to a kept one replaces it at the same index rather than being appended. snapshot returns a copy that callers cannot use to mutate internal state. A fragment-level check should confirm that Single mode sets singleMode, and that other modes clear it before calling process.